The main screen's tabs response can carry popup communications for the user, but nothing shows them on that screen today. The existing popup handling only works with a lifecycle state flow and its own way of opening dialogs. We want these popups shown one at a time, only while the screen is resumed, skipping any already shown, and opened through the root activity's navigation. Then users see them without dialogs appearing over a paused screen.

The file already has attachUserCommunicationPopupsWithLifecycle. It takes a Flow of Lifecycle.State and feeds the communications through the private transformUserCommunicationPopups helper with transformLatest. Then it opens each one as UserCommunicationDialog.getInstance(it) and launches in a supplied scope. That helper does the sequencing: it emits the next popup only after the previous one closes and asks for it, with the UserCommunicationManager coordinating. What is missing is an entry point for the main screen. There the communications arrive as a Flow<List<UserCommunication>> from the tabs response, and dialogs have to go through NewRootActivityRouter and not the usual router.

I'm adding a small function that takes the LifecycleOwner, the router, the manager and the communications flow. It combines owner.lifecycle.currentStateFlow with the list. When the state is not RESUMED it maps to an empty list, and otherwise keeps only the items where shown is false. Because transformLatest sits downstream, leaving RESUMED cancels the running sequence, and a new list does the same. When the screen resumes, the sequence starts again from the still-unshown items. Each emitted communication goes to router.pushFragment with UserCommunicationDialog.getInstance. The job runs in owner.lifecycleScope, so it ends with the owner, and I return the Job so the caller can cancel it early. This reuses the sequencing helper and does not duplicate it.

UserCommunicationDialog needs a companion getInstance that puts the communication into the arguments under the key the dialog already reads. Tests should check three things: nothing is pushed while the owner is below RESUMED, popups marked shown are skipped, and the next popup is pushed only after the previous one completes.